Two problems show up with the random chat listener's in-app notifications. The chat receiver is sometimes not unregistered when listening stops after the user has moved between screens, so it stays registered on an earlier screen and keeps catching and aborting chat messages there. Also, when a second comment, message or friend notification appears shortly after the first, it disappears too early, before its full display time has passed. Stopping should always undo the matching start, and each notification should stay visible for the full delay after it last appeared.

Right now startListening registers randomChatReceiver on mContext, and stopListening unregisters it from mContext, ignoring the IllegalArgumentException if it is not registered. But mContext is a static field. It is set in the constructor, and probably gets replaced when another activity calls getInstance with itself, as the compose screen does with this. If the stored context changes between start and stop, the unregister goes to a context that never registered the receiver. The exception is swallowed, and the receiver stays live on the old context. Since it runs at priority 1 and calls abortBroadcast, it can keep intercepting GCM messages meant for default-priority receivers.

I don't want to stop getInstance from updating mContext, because the notification views and dialogs probably need the current activity. So I'll keep a separate instance field, mListeningContext. startListening sets it to mContext just before registering, and stopListening unregisters from it. I'll also set it in the constructor so it is never null if stopListening is called before any start. The existing catch still covers a stop with no matching start. One case to remember is calling start twice with different contexts. The field then only tracks the latest one, and I'm not changing that here.

The second bug is in the three notification methods for comments, messages and friend requests. Each one shows its view and posts its declined runnable with NOTIFICATION_DELAY on its own handler. If a second notification of the same kind arrives while the first is still showing, the first callback is still queued. It fires early and hides the new view before its 3000 ms are up. Calling removeCallbacks for the same runnable right before postDelayed in each method makes the timer restart every time the view is shown again. Removing a callback that isn't queued does nothing, so the first show is unaffected.

Tests should cover three things. First, getInstance is called from a second activity between start and stop, and after stop a GCM broadcast reaches lower-priority receivers again. Second, two message notifications are shown 2000 ms apart, and the view is still visible 2000 ms after the second one and gone once the full delay has passed. Third, the same timing check holds for the comment and friend notifications.